HomeActivity is hard to read because many names say little or mislead. The session field is called appHelper though it holds a SessionManager. The API callbacks take a parameter named TAG, styled like a constant. Locals are named i, prActivity, pToken, iscompleted, iscovid and mClass, and onCreate shadows the activity's intent with a local copy of itself. Please rename these so each name says what the value is, and drop the redundant local, without changing what the screen does. Clear names matter here because the sign-up, payment and sign-out flows are easy to misread.

The activity keeps a SessionManager in a field named appHelper. It is set in the setup routine and used in signOut to call clearSession. The KDoc above the setup routine explains ordering in terms of appHelper, so it reads as if some helper object, not the session store, must exist before signOutIfNeeded runs. I rename the field to sessionManager and update that comment so the stated ordering still matches the code.

The ApiResponseListener overrides, onSuccess and onFailure, name their second parameter TAG. In Kotlin that reads like a companion constant, and onFailure compares it against viewProfileTag, referralRequestTag, submitRatingTag, inviteCodeTag and RequestTags.paymentTokenApiName. I rename it to tag in both overrides and in every comparison. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. So I still need to look at what ApiResponseListener declares. If it also uses TAG, the interface probably should follow, and its other implementers need a check. That part is outside this file, so for now I only note it.

In the setup routine, a local val intent = intent shadows the activity property with the same value. Nothing between that line and the COVID check calls setIntent, so reading the property directly gives the same Intent. getIntent comes back as a platform type, so the intent != null check followed by hasExtra and getBooleanExtra compiles as before. Other methods, such as the payment-token branch of onFailure, already read intent directly, so dropping the local makes the file consistent. While there, iscovid becomes showCovid to match the "showCovid" extra it is read from.

The sign-up flow builds the PaymentInformationActivity intent in two places, once in the payment-token failure branch and once where the stored token is checked. Both name it prActivity, which sounds like an activity, not an Intent. I call it paymentIntent in both. In the second place, pToken becomes paymentToken and iscompleted becomes hasPaymentToken, because the boolean is exactly paymentToken.isNotEmpty() and says nothing about profile completion. The "profile_completed" extra and the removal of "is_signup" stay as they are. The intent for EditUserProfileActivity becomes editIntent. The one in signOut, with CLEAR_TOP, CLEAR_TASK and NEW_TASK, becomes signInIntent. In the drawer views init block, the temporary duoMenuView only holds a value that is cast on the next line, so I inline the cast into the assignment to menuView. isServiceRunning takes mClass, a Hungarian-style name that suggests a member, and I rename it to serviceClass.

I am not considering a wider restructure, such as turning the onFailure if-else chain into a when or pulling out the duplicated payment-intent code. That would mix behavioural risk into what should be a pure rename, and it makes reviewing the sign-up and sign-out paths harder. Every string key stays byte-for-byte the same: "showCovid", "covid_19_flag", "is_signup", "profile_completed", "LOGIN_USER_PAYMENT_TOKEN", "profile_data". Those are shared with other screens and stored preferences.

Because nothing should change at runtime, the main check is that the project compiles without new warnings, especially the override-name warning on the callbacks. The paths worth exercising by hand or with an instrumented test are these. The COVID banner appears only when the extra is true and the stored flag is "1". A launch carrying "is_signup" opens payment information once and then drops the extra. Signing out clears the session and lands on SignInActivity with a fresh task. isServiceRunning still reports the tracking service correctly.